On the package download screen, the profile-status dialog looks up its radio group and its three buttons by IDs that no longer match the shared dialog layout. Choosing student, non-student/worker or worker should again save the matching profile status.

In PackageDownloadActivity, the positive-button handler casts the dialog to an AlertDialog and finds the RadioGroup by R.id.radio_group. It then switches on the checked button against radio_student, radio_non_student_worker and radio_worker. The settings screen is moving to a common set of IDs: student_worker_group, student_rb, non_student_worker_rb and worker_rb. This screen probably inflates the same profile-status dialog, so its old IDs would either fail to resolve or make findViewById return null. I will switch this handler to the shared names. Each case keeps saving the same PROFILE_STATUS key and value as now, and I will not copy the layout per screen. An unchecked group, or any ID no case matches, still falls through and saves nothing.

Other callers of the old IDs still need a look, as does the layout that defines the new ones. A test should open the dialog, check each radio button in turn, confirm, and assert that the stored PROFILE_STATUS equals STUDENT_PROFILE, NON_STUDENT_WORKER_PROFILE or WORKER_PROFILE.